The image loader is called through many near-duplicate entry points: loadUrl, loadWithPlaceholder, loadUrlWithPlaceholder, loadImage, loadImageWithDefault and load. The rank and leaderboard adapters each pick one more or less at random. Readers can't tell whether these differ in behaviour. Callers should use a single, consistently named call for both plain and placeholder loads.

In this adapter the VIP level icon (iv_level) goes through ImageLoader.loadUrl with just a view and the rankUrl. The avatar (civ_head) goes through loadWithPlaceholder with userPic and R.mipmap.user_head passed twice, probably once for loading and once for error. The lv icon and the crystal icon already use plain ImageLoader.load. Sibling adapters mix the same names with loadUrlWithPlaceholder, loadImage and loadImageWithDefault. They share the same argument shapes: a view plus a URL or resource, optionally followed by two placeholder ids. So the split seems to be naming only, but I still need to check that the loader's variants really behave alike before treating them as interchangeable.

I'm moving every call site onto overloads of ImageLoader.load. The two-argument call covers URLs and resources, and the four-argument call covers the placeholder case. Argument order stays as it is, so the placeholder pair keeps the same meaning. The same swap has to happen in EliteRankAdapter, TbjClownAdapter, BblScoreAdapter, DzRankAdapter, RankAdapter, MgcPumpkinAdapter and other callers, probably before the old names can go. EliteRankAdapter still calls loadResource, so that needs a separate look. A test should pin down that a null or empty URL still shows the placeholder and that a resource id still resolves through the shared name.